The read screen's top-menu binding exposes each view twice: the back and share icons are also published as backButton and shareButton, and the chapter title as chapterTitleView. Readers of the code can't tell which name is the real one. I want each view reachable under a single name, so callers all agree.

Right now ViewReadMenuTopBinding stores firstIcon and secondIcon, and then assigns the same objects again to backButton and shareButton. It also copies titleText into chapterTitleView. Because both icons are ImageViews, mixing up the aliases would still compile, which the class's own comment points out. I'm dropping the aliases and keeping firstIcon, secondIcon and titleText. Those are the fields the constructor actually fills from its parameters, and the sibling bindings are being trimmed to their base names the same way. I am not renaming the base fields to the alias names, because that would break every caller that already uses the base names.

The callers have to change along with this. PanelClickListener's when branch will compare the clicked view against topMenu.firstIcon and topMenu.secondIcon. ReadConfig will set the chapter name through topMenu.titleText. I still need to search the project for any remaining uses of backButton, shareButton or chapterTitleView. If anything is missed, the build should fail to compile. A good test would click each top icon and check that back and share still trigger the same actions, and that changing the chapter updates the title text.